The parameter names in the post-log checklist presenter interface don't match the presenter that implements it. The worst case is the third argument of onGetChecklistDataDetailAPI: the interface calls it password, but the implementation calls it checkItemDataId. These names should agree so readers aren't misled about what each argument carries.

In TabPostLogChecklistMvpPresenter, getCheckListOfEpisode and getCheckListOfEpisodeCache take a ChecklistDataRequest named request. onGetChecklistDataDetailAPI takes (check, episodeId, password). The javadoc says the fragment passes an empty password for unprotected checks and the typed one for protected checks. The presenter's override names its third parameter checkItemDataId and passes it into the ChecklistDataRequest constructor in third position. That name suggests an id rather than a password. The interface's password is the meaning the javadoc documents, so I'll rename the implementation's parameter to password and use it in the request. In the interface I'll rename check to checkBean and request to checklistDataRequest, so the names line up with the implementation.

This is purely a rename. Java parameter names don't affect signatures or callers, so behaviour doesn't change. The same naming cleanup applies to the matching view interfaces and to the fragment's updateGroupCentricLog. A test doesn't need to pin down anything new. It's enough that the value passed third still reaches the ChecklistDataRequest in the same position.